When external storage is unmounted and the internal data folder is full, starting a download from the web view has no confirmed behaviour. The expected behaviour is that the user sees an error dialog saying there is no space, and the download is never queued. This guards against failed or stuck downloads when the only storage left is full.

The existing tests in WebViewActivityTest cover download failures, such as the one that idles the main looper and expects the download_error_title dialog. No test covers the path where external storage is unavailable and the app has to fall back to the data directory. I need to confirm that this fallback checks free space before it queues anything with the DownloadManager. I am only adding a test. If it fails, the storage-selection code in the activity probably needs a space check for the data directory, and I will look there.

The test sets the external storage state to MEDIA_UNMOUNTED. It uses ShadowStatFs to register the data directory with 100 blocks and zero free and available blocks. It serves a 2048-byte file from a TestServer so the content length is known, loads a page linking to it, and clicks available_layout. After idling the looper, it asserts that the latest dialog title is "Error" and that the shadow DownloadManager's request count is zero. That count check is what shows no download was queued, not just that a dialog appeared.